The certification screen no longer compiles under the project's current build settings. Its time picker's selection callback is written in a form the configured Java language level probably does not accept, and that breaks the whole build. The screen should compile again while the picker keeps behaving exactly as it does now.

In `CertificationActivity`, `mTimePickerBuilder` is created with a `TimePickerBuilder` whose selection callback is an empty lambda. The comment above it says the picked date is neither shown nor sent. Lambdas need Java 8 language support. The build is probably being moved to a setting without that, and other sources in the same build are being adjusted at the same time. For example, `ChooseAddressActivity` drops empty `onPoiItemSearched` and `onGeocodeSearched` overrides. The lambda is the part of this file that stops compiling.

I could enable lambda support in the build again, but that goes against whatever the build change is aiming for. Instead I spell the callback out as an anonymous `OnTimeSelectListener` with an empty `onTimeSelect(Date, View)`. That needs imports for `OnTimeSelectListener` and `java.util.Date`. `View` is probably already imported here, but I still need to check that. The callback keeps doing nothing, so behaviour does not change, and changing what happens to the date is out of scope here. A check should confirm two things: the module compiles at the target language level, and the picker still opens and closes on this screen.